Nested projection nodes, such as errorType under the getEnrichFlow flow-status errors, only work if their root is a specific concrete root type. Child nodes should simply share their parent's root, whatever its type, so building these projections does not depend on an unchecked assumption.

Right now errorType() creates its child node from this and getRoot() cast to GetEnrichFlowProjectionRoot. The same pattern appears in sibling nodes like state(), errors(), dataType(), requiresMetadataKeyValues(), and the various SourceInfo metadata() methods. Several of them carry comments explaining why the cast should hold. The compiler does not check that cast. If one of these nodes is ever built under a different root, it fails at runtime with a ClassCastException instead of being caught at compile time.

I'll pass getRoot() straight through and drop the cast. I'll also remove the comments that only justified the cast, but keep the ones about repeated calls replacing earlier selections. This only compiles if each child constructor accepts whatever getRoot() returns, probably a generic root type. Those constructors, and likely the base node, still need a look. I prefer this to an instanceof guard, which would keep the assumption and just move where it fails. A test should pin that root().flowStatus().errors().errorType() shares the same root instance, and that the generated query text stays the same.